The view binding classes for several screens, including the pre-registration screen, call Butter Knife helpers through unclear short names such as f_2.a, f_2.b, f_2.c and an anonymous b_2 listener base. Nobody reading or maintaining these classes can tell what each call does without tracing it. One binding class already mixes readable and unreadable helper names. I want every binding class to use the library's own readable helper and click-listener names. Behaviour must stay exactly the same: same views, ids, types, error descriptions and click dispatch. The goal is readable, consistent bindings.

Right now the pre-registration binding constructor does all its work through three unclear static calls on f_2 and an abstract listener class b_2. From how they are used, f_2.a(source, id, description) returns a plain View. f_2.b(source, id, description, Class) returns a view already typed for a field such as tvTitle or etPwd. f_2.c(view, id, description, Class) narrows a view that was already found to the field's type. b_2 is subclassed with a doClick(View) override that forwards to target.onClick(v). The comments in the class say each clickable view is kept in a field so unbind can detach its listener, and that all listeners share one onClick that tells views apart by id.

The trouble is naming only. The meaning of each call has to be worked out from its arguments. FeedBackActivity_ViewBinding makes the mismatch obvious: it already calls Utils.findRequiredView and uses the debouncing listener, but still has Utils.b and Utils.c in the same method. So the codebase already has readable names for these operations, and those are the names I should use everywhere.

My plan is to map each unclear call to the library helper that matches how it is used. f_2.a becomes Utils.findRequiredView, f_2.b becomes Utils.findRequiredViewAsType, f_2.c becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The imports switch from butterknife.a to butterknife.internal to match. One alternative is a local wrapper class with readable names that delegates to the short ones, but that adds a layer and keeps the unclear names alive. Another is to switch to plain findViewById, but that would drop the required-view checks and the debouncing. Renaming to the helpers that already exist keeps behaviour and reads cleanly.

What has to stay fixed is everything except the names. Every id, field type and description string stays as it is, for example "field 'tvRightTitle' and method 'onClick'", because those strings probably appear in the error raised when an id is missing from the layout. The binding order stays the same. The view-then-cast pattern stays for views that are both fields and click targets: tvRightTitle, tvAuthCodeGet and btnCommit. ib_back and tv_service_agreement are bound only for their click and have no field, so they keep only the find-and-listen step. viewBack and viewServiceAgreement are still assigned so unbind can reach them. I should check that the unbind method, which I expect clears these listeners, refers to nothing renamed.

The same mapping applies to the sibling binding classes. RegisterFristFragment_ViewBinding only uses the typed lookup. SelectGoodsNewsActivity_ViewBinding has one clickable tv_add plus typed fields. ChangePasswordFristFragment_ViewBinding has two click-only views that dispatch to onViewClicked. FeedBackActivity_ViewBinding needs its leftover Utils.b and Utils.c calls finished off. Other binding classes probably carry the same short names, so I will search for any remaining import of butterknife.a and fix each one in the same way.

For verification, the first check is that the project compiles with no remaining reference to f_2 or b_2. Beyond that, a test should inflate the pre-registration layout, bind it, and assert four things. Each field is non-null and has the expected type, such as EditText for etUsername and Button for btnCommit. Clicking each of the five click targets reaches onClick with the clicked view. A layout missing one of the required ids fails, with an error that names the field from its description string. After unbind, the click targets no longer dispatch.